Two helpers used by CompletableDelayedSingle have names that hide what they do. `DisposableHelper.for_` reads like noise. `ResumeSingleObserver` suggests error-resume behaviour when it only forwards signals. More Single and Completable operators are coming that need these helpers, so the names should say what they do now. Behaviour must stay exactly the same.

Today the inner observer's onSubscribe calls `DisposableHelper.for_(this, d)`. As the comment says, this stores the disposable only the first time and returns true then, so downstream gets onSubscribe only once. When the other completable finishes, onComplete subscribes the source with a `ResumeSingleObserver` built from the parent and the downstream. That observer probably just forwards the source's signals downstream while sharing the parent's disposable slot. Nothing here resumes from an error, so the name misleads. The logic is fine; only the names are the problem.

I'm renaming rather than adding aliases, because two names for one helper would spread as new operators like a flat-map Single start using it. I'll call them setOnce and a forwarding observer. Every other caller of `for_` and `ResumeSingleObserver` probably needs updating too, and that still needs a look across the project. Tests should pin down three things: a second onSubscribe does not reach downstream, the source is subscribed only after the other completes, and an error from the other means the source is never subscribed.